ScheduleRequest, as ChromaticAdapter.fetchValue uses it, takes an item index and a LayoutSnapshot but throws both away. Any later step of a scheduled prefetch has nothing to read. It should keep the index and the layout it was scheduled from, so the prefetch path carries real data.

Right now ScheduleRequest has an empty constructor that accepts an int and a LayoutSnapshot and keeps neither. ChromaticAdapter.fetchValue builds one when it schedules a prefetch, so the item index and the measure result it came from are lost. In its role this is the callback the lazy list's prefetch scope hands a scheduled prefetch. It is told when the item has been measured ahead, and it needs both values for that.

I'll store them as public final fields, index and layout, set once in the constructor. This matches how ScheduledHandle now keeps its index, and it means adding no behaviour the callers don't show. I am also replacing the generic header comment with one that says what the class represents. A null LayoutSnapshot is just stored. A test should build a request and check that index and layout come back exactly as given.